The Dagger wiring for the data layer still hangs off the old catch-all RouteLedModule, with AppPreferences coming from a separate ConfigurationModule. The project is splitting its bindings into a data-focused module and a network-focused module so that each concern lives in one place. The factory that provides SystemParameterRepository needs to follow that split and take its provider method from the data module. Otherwise the component can't be assembled against the new module layout.

Right now SystemParameterRepositoryFactory holds a RouteLedModule and calls provideSystemParameterRepository on it. It builds the repository from AppPreferences, RouteLedApi and PromoCodeRepository, and wraps the result in Preconditions.checkNotNullFromProvides so a null return becomes a NullPointerException. The module split moves that provider method onto DataModule, the module the new component imports from app.di. ConfigurationFactory is moving from ConfigurationModule to NetworkModule at the same time. So this factory's module type is now simply wrong.

The fix is narrow. I retype the module field, the constructor parameter, the static create method and the instance parameter of proxyProvideSystemParameterRepository from RouteLedModule to DataModule. The three Provider inputs and their order stay the same, and so does the null check. I'm not adding any new dependency here, because the repository's inputs haven't changed, only the module that owns the method. DataModule probably needs to declare provideSystemParameterRepository with that same signature, which I still need to confirm. The component code that calls create has to pass a DataModule instance. Any other factories still tied to RouteLedModule probably need the same retyping, and that needs a look too. A test should build the component and check that SystemParameterRepository resolves through DataModule. It should also check that a null from the provider method still throws.